Several audio screens carry comments that begin with "Mended" and describe a past repair, such as the cache connection once never being bound, instead of saying what the code does now. A reader has to reconstruct the current behaviour from a story about an earlier bug. The comments should state plainly and in the present tense what each block does, with the wording kept the same across the screens that share it.

In this screen the code already does the right things. It binds cacheConnection to AudioCacheService when cacheBound is false. The ShoutcastInfoTask listener treats a null result and TrackInfo2.empty() alike as unread. The TrackInfoTask listener takes a file's tags, with "" where a tag can't be read, and shows them in place of a stream's blank ones on the UI thread. Only the comments are off: they begin with "Mended", and one is framed as "Mended: X was never done", which tells a reader what used to be wrong rather than what the code does. I don't want to delete them, because they explain things that aren't obvious. One is why the cache service is bound at all. Another is why empty() is checked next to null: a page that is not a status page comes back as empty(). I'll keep the facts and rephrase them as present-tense descriptions.

This is a comments-only change, so no logic, condition or call changes. The same comments appear in the sibling Audio365xxx screens, so I'll apply the same sentences to all of them to keep them consistent. There's no behaviour for a test to pin down. The build should still compile, and existing behaviour around cache binding and bad-URL recording stays as it is.